NewsTabFragment calls fragment APIs through short, unclear names such as r(), q0(), b0(), g(), T(), y(), z2(), q(), M() and j(). They do not read as the AndroidX Fragment and FragmentTransaction methods we build against, and they probably do not resolve against them. The two news tabs should be set up, shown, hidden and switched through the standard AndroidX fragment API, with the same behaviour as today. The class needs to build against the library, and the next person needs to be able to read and maintain the tab logic.

Right now NewsTabFragment does the right things under names I can't trust. In initData it gets a manager from r(), opens a transaction with another r() on that manager, and looks up existing children with q0(tag). It builds missing NewsFeedFragment instances with a title from b0(R.string.news_fine_name) and adds them with g(container, fragment, tag). It then shows or hides each one with T() and y(), sets a visibility flag with z2(boolean), and finishes with q(). switchTab uses the same calls, adds M(alpha_in, alpha_out), and guards with j().isFinishing(). The fact that r() means two different things on two different receivers tells me these names are not the real API surface.

The need is plain: the fragment has to go through the AndroidX API. From how each call is used, the mapping is unambiguous. The r() on the fragment is getChildFragmentManager(), and the r() on the manager is beginTransaction(). q0 is findFragmentByTag, b0 is getString, and the three-argument g is add(containerId, fragment, tag). T is show, y is hide, q is commit, and M is setCustomAnimations with the enter and exit animations. z2 is setUserVisibleHint and j() is getActivity(). The visibility override that forwards the flag to the current tab uses z2 as well, so it gets the same treatment.

I am mapping to the direct equivalents rather than modernising. setUserVisibleHint is deprecated, and the library points to an alternative: drive visibility through setMaxLifecycle or onHiddenChanged. But NewsFeedFragment and the parent HomeTabFragment, which reads getUserVisibleHint() in handlePageSelected, probably depend on the hint flag. Changing that contract would ripple well past this class. For the same reason I keep commit() and do not switch to commitAllowingStateLoss. The goal is identical behaviour under readable names, and a semantics change should be its own piece of work.

A few edge cases matter. The findFragmentByTag lookup keeps restored fragments from being added twice after a configuration change, so the tags array and the null check have to stay exactly as they are. In switchTab, getActivity() can return null once the fragment is detached. The current code has the same exposure inside its try block, and I still need to look at what the catch does with it. The title passed to newInstance is the same string resource for both tabs, and I am keeping that as is. I also need to keep the cast and the refresh() call on the newly current tab after commit.

Other code is being moved the same way. HomeTabFragment now uses setArguments, onCreate, getArguments, getActivity and getUserVisibleHint, and FeedAdapter uses getActivity(). So this class should not be the only one left on the old names. I should grep the rest of the news and feed package for the remaining short calls, especially anything that calls into NewsTabFragment's getCurrentIndex, switchTab or refresh.

A test should pin down several things. After initData, both children exist under "fragment:fine" and its sibling tag, only the fragment at currentIndex is visible, and its user-visible hint is true while the other's is false. A second initData against a restored manager must not add duplicates. switchTab must flip currentIndex between 0 and 1, swap the hidden and shown fragments and their hints, and call refresh on the newly current NewsFeedFragment. It must do nothing when the activity is finishing.